The series detail screen's All/Unlocked episode filter exists only as a standalone composable. It cannot be shown inside the delegating episode list that the rest of the screen uses. We need that toggle row to appear as an item in the list, showing the All and Unlocked counts and which segment is selected. Selecting a segment should tell the screen whether All or Unlocked was chosen. Separately, the detail-screen text style names used by the filter and the see-more/see-less toggle have been renamed to capitalized forms, and both callers need to follow.

Today this file holds the EpisodeFilter composable and its private FilterButton. FilterButton paints its label with the text style DetailScreenTextStyles.episodeFilter. The episode list, though, is built on the project's delegating adapter framework, which works with DelegatingAdapter, DelegatingItemDiffer and DelegatingViewHolder. Nothing currently connects the composable to that framework, so the filter row cannot be placed among the list's items. The style object's members are also being renamed to EpisodeFilter and EpisodeSizeToggle. The old lowercase references would probably stop compiling, so I'll update this file and CollapseButton in the other file together.

I'll put the adapter in this file, next to the composable it hosts. It will be a FilterDelegationAdapter carrying a small immutable data class with the all count, the unlocked count and isAllSelected. That class doubles as the model EpisodeFilter reads. The alternative would be a classic View layout for the row, but the toggle is already Compose and styled through AppTheme. Wrapping a ComposeView in the view holder reuses it as is. createViewHolder builds the ComposeView from the parent's context. bindViewHolder calls setContent each time with the current model and the onClick lambda, wrapped in AppTheme so colours and typography match the preview. onClick stays a plain (Boolean) -> Unit, with true meaning All and false meaning Unlocked, the same convention EpisodeFilter already documents.

For diffing, the list only ever holds one filter row. I'll make the id the Filter class itself, so any two Filter models count as the same item. The content will be the whole data-class model, so a change in counts or selection triggers a rebind rather than an insert/remove. If a list ever held two filter rows this id would collide. I'm accepting that and leaving a comment saying so. isModelAppropriate is a simple type check on Filter.

One thing still needs a look: the ComposeView's composition strategy when it is recycled inside a RecyclerView. The default may dispose or keep compositions differently than expected. Tests should pin down three things. isModelAppropriate accepts only Filter. FilterDiffer gives the same id for different Filter values but different content when counts or selection change. A click on each segment forwards true or false respectively through the adapter's onClick.